The ripple test counts a direct programmatic click alongside touch-driven ones, so its assertions depend on how `performClick` behaves rather than on the touch path. It should check only touch handling. No click may fire before the ripple is drawn, exactly one fires after, and none fires on release outside the button.

Right now the test calls `button.performClick()`, asserts it returns true and that one click was recorded. Only then does it run the touch sequence. Every later count is offset by that first click: 1 before `drawFrames`, 2 after, and 2 after the release outside. The "not before the ripple is drawn" check therefore only works against a baseline that `performClick` set up. The related work elsewhere probably changes how programmatic clicks are delivered, which would break that baseline. Either way, the test mixes two concerns.

I'm dropping the direct call and starting from an empty `calls` list. After DOWN and UP at the centre, the count must be 0. After `drawFrames` it must be 1. An UP at `getHeight() + 50` followed by more frames must leave it at 1. That pins down the deferral and the cancel-outside behaviour without relying on `performClick`'s return value.